The interval settings screen writes the user's edits (rounds, work time, rest time, cycles, cooldown, label, auto-start, and the alarm and countdown toggles) into the entity's live data through a one-letter method, `p`. That name says nothing about what it does and does not read as the standard `MutableLiveData` API. The screen's bindings should update the live data through the standard, readable setter, so the code is clear, matches the rest of the app's bindings, and each edit reaches the entity's state as soon as the user makes it.

Each change listener in this binding works the same way. It reads the new value from its view, for example `roundsValue`, `taskLabelValue`, `autoStartValue` or `alarmToggleCheckedButtonId`. It then fetches the entity and, if the entity is not null, gets the matching `MutableLiveData` (for the work-time listener, the rounds one) and, if that is not null too, passes the value to `p`. The name `p` is unclear, and it tells a reader nothing about whether the write is immediate or deferred. The related bindings and fragments elsewhere in the project are moving to the standard live data and view names at the same time: `setValue`, `getValue`, the view model provider's `get`, and the toggle group's `check`. This class has to follow, or it will no longer match the API the others call.

I am replacing each `p` call with `setValue`. I am not using `postValue`, the other live data setter. These listeners run from view callbacks, so they are probably already on the main thread. `setValue` applies the value right away, so observers of the entity see the edit in the same frame. `postValue` would defer the write and could merge quick successive edits. Because `setValue` is synchronous, the two-way binding keeps the behaviour a reader would expect from the name. I am leaving the null checks on the entity and on each live data field as they are, so a missing entity or a missing field is still silently skipped.

The value types do not change: `Integer` for the numeric fields and both toggles, `String` for the label, and `Boolean` for auto-start. That means `setValue` takes each value exactly as it was passed before. The same swap also has to be made in the sibling bindings: the timer settings binding, name input, timer set, email auth, and the timer edit binding's mode toggle. It also has to be made in the colour picker and forgot-password fragments, along with the matching `getValue` reads. Any other `p` or `f` call sites on live data in files I have not touched yet still need a look.

A test should drive each listener on the main thread. Right after the view callback fires, the matching live data field should hold the new value, with no deferred dispatch in between. The test should also check that a null entity, or a null field on the entity, leaves everything untouched and throws nothing. For the two toggles, it should check that the stored value is the id of the checked button.